The scroll views inside the horizontally scrolling list still refer to things by old, misleading names. The listener they hold is typed as a tab click listener even though it exists to keep horizontal scroll positions in step. The list's sync entry point is named like the framework's own scroll callback, so the two are easy to confuse. The scroll view needs to use the renamed listener type, the renamed holder field and the renamed list method, so it keeps compiling alongside them. Attach, detach, scroll and layout must behave exactly as before.

MyScrollView keeps a myListener that is declared as a TabClickListener. It casts that listener to DispatchHolder, reads its target field and casts the result to KGIListViewH without checking. On attach it adds itself to the list's scrollViews and calls the list's onScrollChanged with null. On detach it removes itself. In its own onScrollChanged it tells the list about itself before calling super. In onLayout it asks the list to re-sync, but only when changed is true and a listener is set. The trouble is the naming. The listener type says "tab click" when its job is horizontal scrolling. The holder's field and the list method are probably being renamed elsewhere. A list method called onScrollChanged(MyScrollView) also sits right next to View.onScrollChanged(int, int, int, int), and inside this class both names appear in the same method.

I plan to keep the structure and only switch to the new names. The field and setter become HorizontalScrollListener, the holder is read through val, and the calls go to syncScrollPosition. I could instead store a KGIListViewH directly and drop the unchecked casts. That would change how setMyListener is wired by every caller, though, and the class comment documents the cast-through-holder design, so I'll leave that for another time. Callers of setMyListener will probably need to pass the new listener type. KGIListViewH and DispatchHolder still need a look to confirm that the renamed method and field exist with the same meaning.

All the guards must stay as they are. A null myListener must skip every branch. The notify-before-super order in onScrollChanged must not move. onLayout must only re-sync when changed is true. A test should check four things. Attaching registers the view and triggers a sync with null. Detaching unregisters it. Scrolling one view calls the sync with that view. A layout pass with changed false does not re-sync.